The keyframe index builder in KeyframeIndex names its sample iterable `i` and its iterator `j`. These read like loop counters and make the sample-walking loop harder to follow. They should get descriptive names, with behaviour left exactly as it is.

The method builds a SampleIterable from the times, sizes, chunk numbers, offsets and keyframes (stss), plus the sample count from stsz. It then walks it with a raw Iterator, casting each element to SampleInfo. For every keyframe it computes the time in seconds from sample.time and timescale, then looks up any previous offset in keyframeIndex. The logic is fine. The trouble is that `i` holds an Iterable and `j` holds an Iterator, so a reader expects integer indices and has to look twice. I'll rename them to `samples` and `iterator`. `samples` sits well next to the existing `keyframes` local.

I'm keeping this a pure rename. I won't switch to generics or an enhanced for loop, because that would touch SampleIterable's declared types and widen the change. Both names are local to the method. I only need to confirm that nothing else in the method shadows or reuses `samples` or `iterator`. No other file changes, and existing tests of the keyframe index should pass unchanged.